The player's cam list shows every cam in the "CamsDataFirebase" tree, including ones whose video has expired, and shows them in no controlled order. Expired cams should be hidden from the player's list, and the remaining cams should be ordered by the tree's time count value. That way viewers don't land on dead streams.

Right now CamerasObject maps only the fields the app already reads: type, cam_id, cam_link, cam_thumb, the latitude and longitude text, plus the app-set favorite and checkClick. The tree probably already carries an expiry flag and a time count per cam, but since the model has no fields for them they are dropped on deserialization and the player can't filter or sort by them. I'll add video_expire as a nullable Boolean defaulting to false, so cams without the key stay visible. I'll add timeCount as a nullable String, because the tree stores it as text, just as it does latitude and longitude. Field names must match the tree keys exactly, and the class is @Keep, so snake_case stays.

The player-side filtering and sorting live elsewhere and still need a look. Sorting has to parse timeCount and decide where null or non-numeric values go. Tests should confirm that cams with video_expire true are excluded, that a missing or null flag counts as visible, and that ordering follows the numeric value of timeCount, not string order.